The footprint recording screen misbehaves when it is left and when it picks images. Its timers are created even when unused, and the periodic refresh keeps running after the screen tears down. Choosing an image through a content URI crashes if the lookup returns no cursor or an empty one. The Google Play availability flag is only ever set to true and never cleared, so it can report a stale value. I want the screen to stop its refresh work when it goes away, and to survive a failed image lookup with no path. The Play flag should match the current check every time.

Right now `refreshTimer` and `shareTimer` are created as fields when the activity is built, whether or not refresh or scheduled sharing is ever used. The teardown path that sets `ThreesAndFours.exitMode` and unregisters `locationReceiver` never cancels `refreshTimer` or `secondTask`. So the task can keep firing against a dead activity. I'll leave both fields null at declaration. In that teardown I'll cancel and null out `refreshTimer` and `secondTask` if they exist. I'm not only cancelling an eagerly created timer, because a cancelled `Timer` can't be scheduled again. Creating it on demand keeps the lifecycle honest. The catch is that every place that schedules on `refreshTimer` or `shareTimer` has to create the timer first, or it will hit a null. I still need to check each of those call sites.

The Play services flag is set with `if (2 == googleSupportCode) googlePlayAvailable = true`, so nothing ever clears it. I'll assign it directly from that same comparison, keeping the value 2 as it is. One side effect is that Robolectric tests which relied on the flag being true by accident will change behaviour. In the guide tests, the no-account setup should mark availability as SERVICE_MISSING. The coach-mark test, which expects the start guide to offer the map choice, has to install a `com.google.android.gms` package and set availability to SUCCESS itself.

In the image picker's content branch, the code calls `moveToFirst` and `getString` on the query result without checking it, then closes the cursor. A null cursor throws, and so does reading from an empty cursor. I'll start `img_path` at null and read only when the cursor is non-null and `moveToFirst` succeeds. The cursor still gets closed in either case. The code after this already logs `img_path`, but I should check how it handles a null path. Tests should cover a null cursor, an empty cursor, and the timers not firing after teardown.